The main plugin class has some noise that makes it harder to read and sets off IDE and compiler warnings. Every armor stand spawned for the AFK holograms, the barrier stand and the invulnerability hologram is cast to ArmorStand even though the spawn call already returns that type. The barrier block type field and its config parsing also spell out the fully qualified Bukkit Material name instead of the short name. I want this cleaned up so the code reads consistently and the warnings go away. Behaviour must not change at all: same holograms, same config parsing, same BARRIER fallback.

Right now there are four places in BetterAFK that spawn an armor stand through player.getWorld().spawn(location, ArmorStand.class). These are hologram2 and hologram1 for the AFK text lines, barrierStand at 1.5 blocks above the player, and hologramInvul for the immortality status. Each one wraps the result in an explicit (ArmorStand) cast. Bukkit's World.spawn is generic over the class it is given, so passing ArmorStand.class already yields an ArmorStand. The casts do nothing and the IDE flags each of them as redundant. Separately, the barrierBlockType field is declared as org.bukkit.Material, and the block-type parsing near the end of the file writes org.bukkit.Material.valueOf(...) and org.bukkit.Material.BARRIER in full.

The fix is purely cosmetic. I drop the four casts and use the simple name Material in the field declaration, in the valueOf call, and in the BARRIER fallback. For the casts, I could instead switch to the spawn overload that takes a consumer, so each stand is configured before it enters the world. That changes when setInvisible, setMarker and friends are applied relative to the spawn, which is a behaviour change and out of scope for a tidy-up, so I leave the calls themselves alone. For Material, I could keep the qualified name if it were avoiding a clash with another Material type, but nothing in these lines suggests one. The comment saying material names are matched in upper case and fall back to BARRIER still holds.

The one thing I have to check is the imports at the top of the file. Using the bare name Material only compiles if org.bukkit.Material is imported, and no other Material is imported or declared that would shadow it. The qualified form may have been used because the import was missing, so I need to look. If it is absent I add it. If some other Material type is already imported, I keep the qualified name instead, because otherwise the field would silently change type. The casts need no import work because ArmorStand is already used as a type on the left-hand side.

Edge cases are minimal since the runtime logic is identical. The try/catch around Material.valueOf(blockName.toUpperCase()) still catches IllegalArgumentException, logs the same warning about holograms.block, and falls back to BARRIER. The hologram stacking order noted in the comments, with line 2 spawned below line 1 from a baseY of 2.1, is untouched, so updateHologramPosition needs nothing.

There is not much new to test, so the useful checks are regression checks. The plugin must still compile and load. Going AFK must still spawn the two text holograms and the barrier stand in the same positions. An invulnerable player with immortality holograms enabled must still get the status stand. An invalid holograms.block value must still produce the warning and a BARRIER fallback, while a valid lower-case name must still resolve to the matching material.